The edit-text preference dialog uses unclear method names for binding its view and for getting the dialog's OK button. Its validation is meant to disable OK when the field is empty but not allowed to be, longer than the maximum, or not a valid web address, and to enable it otherwise. It should use the standard preference-dialog and AlertDialog names so it is readable and hooks in correctly.

Right now the fragment overrides a method called `M(View)` and calls `super.M(view)` there. It looks up the `EditText` by `android.R.id.edit` and attaches a `TextWatcher`. In the watcher, each branch casts `getDialog()` to `AlertDialog` and calls `d.d(DialogInterface.BUTTON_POSITIVE)` to enable or disable the positive button. Neither `M` nor `d` says what it does. The settings fragment has the same problem: `M`, `e(...)`, `Y(...)`, `U`, `V` and `a.b()` stand where `onCreatePreferences`, `findPreference`, `setVisible`, `setSummary`, `setTitle` and the preference manager's shared preferences belong. I am renaming those in the same pass so the screens stay consistent.

The base class is an edit-text preference dialog fragment, and the callback where the dialog's view is bound is `onBindDialogView`. The button accessor on `AlertDialog` is `getButton`. The fix is to override and call those names directly. Adding wrappers or helpers would only hide the standard API behind another layer. The validation order and messages stay exactly as they are: `emptiable`, then `maxLength`, then `validateWebsite` against `Patterns.WEB_URL`. I still need to check which `AlertDialog` class the import resolves to, because the cast depends on it. I also need to check that the button exists whenever the watcher fires, since `getButton` could return null before the dialog is shown.

A test should open the dialog and check four cases. An empty value on a non-emptiable field disables OK and shows the error. A value longer than `maxLength` disables OK. An invalid URL disables OK when `validateWebsite` is set. A valid value re-enables OK.